FrameResumer does not compile against the current Kotlin coroutines API. Its Choreographer frame callback still calls the old `continuation.resume` with a success-or-failure result. Each branch should hand its result, or a captured exception, to the continuation through the current API, so that frame-driven resumption works again.

In both branches of the switch, `doFrame` computes a result inside a try block. On a Throwable it replaces the result with `new Failure(e)` and then calls `continuation.resume(result)`. From Java, the `Continuation` interface exposes `resumeWith(Object)`, which takes either a plain value or a `Result.Failure` wrapper. The old `resume` call is no longer a member of that interface. That leaves the call unresolved, and the unqualified `Failure` has no import. I am importing `kotlin.Result.Failure` and switching both calls to `resumeWith`, which matches what the code already builds. The alternative would be to unwrap failures and route them through some separate exception-resuming call. That adds a branch in Java and diverges from the inline-class representation that `resumeWith` expects.

Other callers of `resume` from Java probably need the same treatment and still need a look. A test should check two cases. A normal frame should resume the continuation with the computed value. A throwing computation should resume it with that exception, and not crash on the Choreographer thread.